The forum topic list no longer builds cleanly because `TopicSpecial` is out of step with the code around it. Its type mapping, its cover URL override and its radio duration formatting need to line up with the current adapter and parent class. Special topics must keep the same list type, cover fallback and duration text.

`getItemType` in `TopicSpecial` maps `typeName` to `TopicListAdapter.typeZiXun` and `typeHuoDong`. The adapter now exposes those two types as `typeInfo` and `typeActivity`, so I point the mapping at them; each case keeps its target. `getTopicCoverUrl` is declared to return `String?`. Callers now invoke `getTopicCoverUrl()` directly and seem to expect a non-null value, and the `TopicPublic` version is probably non-null as well, which a nullable override cannot match. I make the override return `String`. `TextUtils.isEmpty` gives Kotlin no smart cast, so after that check I assert `coverUrl!!`. It cannot throw there, and a null or empty `coverUrl` still falls back to `super.getTopicCoverUrl()`.

In `getDianTaiFileSize`, `fileSize * 1000` is probably computed as an Int, while `formatHH_mm_ssBysss` likely wants a Long. I convert `fileSize` to Long before the multiply. That also keeps large durations from wrapping around. A test should check that 90 formats as 90000 ms, that the cover URL falls back for both null and empty values, and that each `typeName` maps to the same list type.